The gender chip search screen no longer fits the updated config-list models. The gender list in the response can now contain null entries, and chip removal may hand over a nullable item. The screen should build, quietly ignore null entries, and keep chip search and removal working.

Today `removeChip` takes a non-null `GenderListResponseObjectItem`. The response observer passes `it.data?.responseObject` straight into `setSearchItems`. Once the response list is typed with nullable elements, and the chip callback probably supplies a nullable item, neither call matches. My fix is to accept a nullable chip in `removeChip`. I still need to confirm its body does nothing harmful with null, since it copies the adapter's list and removes from the copy. On the response path I filter nulls out and hand `setSearchItems` a fresh mutable list. That keeps everything downstream null-free, which is better than widening `setSearchItems` and its consumers. The copy also means any in-place trimming never touches the response list. The `allItems` loop just above probably needs the same look.

The pay-grade and marital-status chip fragments, the profile screen and the huddle check-in screen change along the same lines. A test should check that null entries in the response never reach the search list, and that removing a null chip leaves the selected chips unchanged.